Some imports give types misleading aliases. In MultiSelectAutoCompleteTextView, ResourceText is imported as DialogBuilder, and elsewhere StatsEvent is imported as RatingModel. Readers then take these for other kinds of objects. Each type should be referred to by its real name so the code says what it uses.

In MultiSelectAutoCompleteTextView, the title passed to showDialogListMultiChoice is built as DialogBuilder(titleTextView.text.toString()). DialogBuilder is only an import alias for o.ResourceText. The call therefore wraps the title text in a ResourceText and builds nothing, which the alias hides. RatingFragmentBinding does the same with o.StatsEvent under the name RatingModel for eventModel, setEvent and viewModel. I am removing these aliases and using the real type names in both files. Other aliases such as AppLogger as Logger stay for now. Behaviour does not change: only names change, so the same types are constructed and passed.

Other files probably use the same aliases. Each one still needs a look, because dropping an alias in one file does not touch another. The risk is a clash: if a file already imports another class called ResourceText or StatsEvent, dropping the alias fails to compile. Compiling the project is the real test. Beyond that, the multi-choice dialog should still show the title from titleTextView.